Switching the selected user in the temperature sync task is out of step with how the app state and the shared services holder now expose their data. The task treats the current temperature map and the data list as plain fields, resets a counter that is not the one it should reset, and reaches the Android context through the services' lock. The result is that a user switch does not reliably cache, restore and refresh what the screens show. Switching users should save the outgoing user's temperature map, list and base timestamp, restore the incoming user's saved data, reset the right counter, cancel the running temperature work, and load the user from the database.

Right now the user-switch path in TemperatureSyncTask snapshots AppState.mapState and AppState.itemsState as if they were a plain map and a plain list, and restores them by assigning new collections to those names. AppState now holds them in observable state holders, so I read them through getMap() and getItems() and write them through .value, which should also notify the screens. The reset after elapsedState.h(uid) targets deletedLong, but the counter that has to go back to 0L on a switch is volumeState. The WorkManager call casts services.lock to AppContext to get a context. I take services.context as an android.content.Context instead, and that lets me drop the AppContext import.

The order matters. The cache entry is keyed by elapsedState.g(), so it has to be written before elapsedState moves to uid. If there is no cached entry for uid, the map, list and offset keep the previous user's values. A missing or non-list "dataList" entry falls back to an empty list instead of throwing, and I spell out the list's element type so that the empty list has the right type. Entries read from cacheMap are probably untyped, so I cast the lookup to Map<*, *>? before indexing by key.

The DAO comes from services.value. For the kind-5 holder the screens use, WarningController.value has to return its data field directly rather than run the cached S_2 path, so that change goes in alongside this one. A test should switch from one user to another and back. It should check that the first user's map, list and base timestamp come back, that volumeState reads 0L after each switch, that a cache entry with a missing dataList yields an empty list, and that the unique "TemperatureWorker" work is cancelled.